The challenge pay screen calls the status-bar helper and the app-utility helper through unreadable method names such as xfOLfvxv, x8vvftO, tvvxOL and xvxxfL. Nobody can tell what the screen setup or the Alipay-installed check does. These calls should use the libraries' real, readable API names so the code can be understood and maintained.

In ChallengePayActivity, onCreate calls ImmersionBar through three unclear names. From how the call sites read, they probably mean: mark pageFinish as the title bar, ask for dark status-bar font with true, then initialise. onPayUrl calls AppUtils.xvxxfL with the Alipay package name. It shows the "请先安装支付宝" toast and returns when that call is false, so it behaves like an installed-app check.

Sibling screens such as ChallengeCheckInActivity and UnlockAllCallShowPayActivity are moving to setTitleBar, with, statusBarDarkFont, init, and the AppUtils/LogUtils names. I'll use the same published names here: setTitleBar, statusBarDarkFont(true), init() and AppUtils.isAppInstalled. Wrapping them in local helpers would hide the library API instead of exposing it. Behaviour must not change: same arguments, same order, and the install check still runs before the URL is used.

Other files with the same unclear names probably still need a look. A test should confirm that a device without Alipay still gets the toast and returns early.